The clean-item adapter is hard to read and carries avoidable overhead. It sets the drawable resource by converting an Integer payload to a string and parsing it back, and it builds item layout params from the bare numbers -1 and -2. The code should say what it means, with no change in behaviour, matching the cleanup going on in the other adapters and activities.

In CleanItemAdapter's bind path, the `instanceof Integer` check on `data.getPayload()` already proves the payload is an Integer. Still, the code calls `toString()` and then `Integer.valueOf` to get the resource id back. That round-trip adds nothing. A direct `(Integer)` cast, auto-unboxed into `setImageResource`, is exactly as safe inside that branch, and it drops a string allocation on every bind. Behaviour does not change for any Integer payload. Non-Integer payloads keep taking the other branches as before.

In the view-holder creation path, the view is inflated without a parent, so layout params have to be set by hand. The existing comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Swapping in the `ViewGroup.LayoutParams` constants makes that explicit, and the values are the same. QuickScanAdapter uses the same inflate pattern, so it gets the same treatment. There is nothing new to test. An existing rendering check should still show full-width, wrap-height rows and the right icons.